The ViewBinding classes for the claim and coverage plan screens look up their views through a separate helper, ViewFinder from the binding package. They do not use ButterKnife's own lookup, even though they already implement ButterKnife's Unbinder. All of these bindings should resolve views the same way ButterKnife's generated code does, so they stop depending on a separate helper. Each field should still be typed and required, with the same ids and the same error descriptions.

Right now VH_ClaimPlan_ViewBinding fills tvPlanName, tvPlanDescription, tvPlanStatus, tvDescription and rlPlanContainer by calling ViewFinder.findRequiredView. Each call gets the source view, the R.id, a "field '...'" description and the expected class. The binding already implements butterknife.Unbinder, so mixing in a separate finder means two lookup paths. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments: source, id, description and class. That makes each call a one-for-one swap, and the ids, descriptions and classes stay as they are. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper would keep the indirection I want to remove. The same swap has to go into the sibling bindings: VH_SelectCoverage, VH_SelectProductDetail, VH_Header, ClaimPlanSelectionActivity and CoverageSelectionActivity.

One edge case needs care. If a required view is missing or has the wrong type, the code should still fail loudly and name the field. I'm relying on findRequiredViewAsType to do that, and I should check how its message wording compares with ViewFinder's. Both activity bindings look up rvSelectPlan, so both layouts still need that id. Once nothing imports ViewFinder, it can probably be removed, but I should search for other users first. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.